The test helper that test classes use to block until something on screen or in the app's state becomes true is called `awaitSlow`. That name suggests something about slowness instead of what the call does, which is wait until a given condition holds. Test authors need a name that reads plainly at each call site, used the same way in every test, with no change to what the tests check.

Every test in this class, and in the user profile, follow list, deep link, search and hashtag feed tests, calls `AppRun.awaitSlow` with a lambda returning a boolean. Examples are waiting for "City at night" to appear in the contest screen's decor view, for `ProgressBb` to reach `View.GONE`, or for the `ViewPager2` adapter to hold at least 3 items. At every call site the meaning is "block until this predicate is true". The "slow" in the name probably describes how the helper waits rather than what it waits for, so it misleads anyone reading a test. I want the single name `AppRun.waitUntil` at every call site. I am not keeping the old name as an alias, because two names for one operation would keep the confusion alive.

Inside `AppRun` I only rename the method and leave its polling and idling untouched, though the method body still needs a look. Some predicates have side effects. The search test selects a tab inside its lambda, so those must run exactly as often as before. After the rename I need to search the test sources for any remaining `awaitSlow` callers, since more test files probably use it. No new test is needed. The existing tests compiling and passing unchanged under the new name is what pins the behaviour.